The location-permission holder that the station screens pass around is typed as a generic `Scope` from `app.delegate`. This name hides what the object is for, so readers of `ValueChangeHandler`, `SearchResultList`, `TagListItem`, `NewsListContent` and `LocationPicker` cannot tell what they depend on. The type should be named for its purpose, location-permission state, everywhere it appears, with no change in behaviour.

Today `ValueChangeHandler` takes an `app.delegate.Scope` as `target` in its second constructor. Kind 3, handled by the default branch of the switch, casts `target` back to `Scope` and uses it together with the `DelayedLocationFetcher`. The constructor's doc comment also says "target is a Scope". The same object travels down through several classes: `LocationPicker` holds it as `onSelect`, `NewsListContent` as `$locationPermission`, and `SearchResultList` and `TagListItem` hold it under other unrelated names. Only the one field in `NewsListContent` says what the object really is: a location permission. I rename the type to `LocationPermissionState` so that the name carries the meaning at every use site. That is cheaper than renaming every field and parameter, and it keeps the constructor shapes stable.

In this file I change the import, the doc comment, the cast in the default branch and the second constructor's parameter type. I leave the local variable name `scope` as it is, because a rename is all this task needs. Every class that stores or forwards the object has to switch in the same step, or the constructor calls will not compile. The type's own declaration and any other users probably also need a look. A compile of the module is the main check. Beyond that, I want a test that kind 3 still reaches the permission object through `target` without a cast failure.